Several test classes each keep their own copy of the same helpers. One reads the "mortargame" log lines that start with a given prefix, and another idles the main looper. The copies drift in style and get duplicated in every new test. The tests should share one version instead.

At the moment SocialTest has static lines and idle helpers, GameTest has private log and idle (its log uses a stream with Collectors), and AdsTest has its own lines loop. Each one filters ShadowLog.getLogsForTag("mortargame") by startsWith(prefix), and each idle calls shadowOf(Looper.getMainLooper()).idle(). The shared test helper class GameStart already holds Launch and the frame-drawing helper, and every one of these tests uses it. So it is the natural home for public static versions. A new base class would be the alternative, but it would force an inheritance chain on tests that are already simple.

I'll add EngineLog(prefix) and Idle() to GameStart. EngineLog returns matching messages in log order as an ArrayList. The callers then drop their now-unused imports (Looper, ArrayList, Collectors, ShadowLog) where nothing else needs them. GameTest still calls ShadowLog.clear, so it probably keeps that import. The behaviour has to stay identical, so the existing assertions on order and count serve as the check. No new test is needed.